When a favourite toggle, history delete, ranking-course load or recommended-course load fails, the error dialog is unreliable. For an expired session (401), the dialog is addressed by the activity name, while every other failure is addressed by the fragment name, so the session-expired message probably doesn't reach the screen that should show it. The callback also treats every incoming value as a response and every target as a view model before it checks which request finished. Any other kind of callback can crash or post a false error dialog. Failures should reach the right screen, and unrelated callbacks should be left alone.

Right now `accept` casts `value` to `Response<?>` and `target` to `BaseViewModel` before it switches on `kind`. Kinds 11, 12, 15 and 17 each return on success and `break` on failure. Every path that reaches the end of the switch then runs the shared failure block, and that includes any `kind` the switch doesn't list. In that block a 401 clears the "token" preference, sets `tokenExpired` and posts an `ErrorDialogEvent` with code 999, type 4 and `viewModel.activityName`. Any other code posts the internal-server-error dialog with code 0 and `viewModel.fragmentName`. So the two failure dialogs name different destinations, and the auth one is the odd one out. These view models are fragment-backed, so the auth dialog should carry `fragmentName` too.

The eager casts are the second problem. They run whatever the kind is, so a callback whose value isn't a `Response` or whose target isn't a `BaseViewModel` throws before the switch even looks at it. A kind outside the four cases falls through and posts an error dialog for a request this handler never dealt with. I'll move the `Response<?>` cast into each case next to its typed view-model cast. I'll also pull the failure block into a private static `reportFailure(BaseViewModel, Response<?>)`, which each case calls on its failure path before returning. I could keep the shared tail and just guard it with a flag, but then the fall-through structure that caused the stray dialogs would still be there. A helper makes the failure path explicit per case, and an unlisted kind simply leaves `accept` doing nothing.

The per-case behaviour before a failure stays the same. Favourite toggle still clears `isPending`, history delete still clears `deleteInFlight`, and the two course loaders still clear `loading` first. Ranking and recommended loads still treat a 200 with a null body as a failure, because the condition is unchanged. Only the 401 destination moves from `activityName` to `fragmentName`. The server-error branch keeps its arguments.

A test should check these things:
- A 401 on each of the four kinds clears the token and sets `tokenExpired`, and posts an event with code 999, type 4 and the view model's `fragmentName`.
- A non-OK, non-401 code posts code 0 with `fragmentName`.
- A 200 with a null body on kinds 15 and 17 reports a server error.
- An unlisted kind posts nothing and doesn't throw, even when its value isn't a `Response`.